The chase packet's type field is matched and sent as bare numbers, 0 through 9, across the client chase handler, the hunt handler and the server's event manager. A reader has to remember what each number means, and the client and server can drift apart without anything noticing. I want each packet type to have one shared, named definition that both sides use. Then the dispatch reads clearly and a renumbering can't quietly break one end.

Right now ClientChase.handle switches on p.type with literal cases 0 to 9. Their meanings live only in comments and in the bodies: 0 starts a chase, 1 updates it when the session matches and the phase is CHASE, 2 shows a jumpscare, 3 opens the credits screen, 4 resets without stopping audio, 5 resets with audio stopped, 6 sets ClientRender.strange to p.climax, and 7 to 9 go to ClientHunt.handle. ClientHunt repeats 7, 8 and 9. HorrorEventManager sends ChasePacket.simple(3, …), simple(4, …) and simple(5, …). Every producer and consumer holds its own copy of the same number. I'll put named compile-time constants on ChasePacket, because that's the class both sides already share, and replace every literal with them. Being compile-time constants means they still work as switch labels. An enum would read better, but it would change the wire encoding and the simple(int, int) signature. That change is larger than what's needed here.

The values have to stay exactly as they are, so old and new builds still understand each other and the constants map one-to-one onto today's cases. No behaviour should change. Other senders probably exist too, such as those for start, update, jumpscare, strange and the hunt types, and each one needs a look so none keeps a bare number. The hunt comment still says "types 7 to 9", which is harmless. A small test should fix the constant values at 0 through 9 and check that a packet round-trips with the same type.